The look-up screen's listeners for the hide-keyboard, log-content and load-ad events treat the event value as non-null, though these events fire with no value. The screen should react to each event without failing on that empty value.

In LookUpActivity, hideKeyboardEvent, logContentEvent and loadAdEvent are each observed with an Observer<Void>. These events carry no payload, so the value delivered is probably always null. With the lambda typed as non-null Void, Kotlin's nullability checks can reject the observer at compile time against the LiveData's element type, or throw on the null parameter at runtime, depending on how the lifecycle library declares Observer. Either way, the keyboard may not hide, the keyword may not be logged, or the ad may not load.

The smallest fix is to declare each observer as Observer<Void?>. The bodies never read the parameter, so nothing else in them changes. I prefer this to changing the events to carry a dummy value such as Unit or Boolean, which would touch the view model and every caller. Other screens that observe Void events the same way probably need the same look. A test should fire each event, including with a null value, and check that its handler runs without a crash.